The map layers call shared helpers that have single-letter names such as a0.s, a0.W, a0.C and a0.i. A reader cannot tell what these calls do without opening the helper class. The calls should carry names that describe their effect, so the layer code can be read and maintained. Map behaviour must stay exactly as it is.

EHLabelLayer builds each label feature from three calls into a0. One converts the stored latitude/longitude into a LatLng; by its use this is a mercator-to-LatLng conversion. One cleans up the label name, apparently by replacing dashes with spaces. One turns the font colour name into a hex string. The text-size method scales the zoom stops by size and then passes them through a0.i to build the zoom expression. Nothing in that flow is wrong. The problem is only that the names hide intent, and the same helpers are scattered across BorderLineLayer, CircleLayer, AreaLayer, RectangleLayer and ArrowLineLayer.

I rename the helpers in one utility class, AppUtils, with descriptive names, and update every caller in the same change so nothing still points at a0. RectangleLayer passes longitude before latitude into the conversion. I leave that argument order alone, because this is a pure rename. The opaque d.h.a.b.d.k.k.a_2.j1 and symbolLayer.b calls are out of scope. A test should show that label features, their text and colour, and the scaled text-size expression come out identical before and after the rename.